The device list response bean drops the `showAlgo` value that the server sends with a group's device list, so the screens cannot tell whether to show algorithm-related options. It also has getters only for most fields. That means code and tests cannot build or adjust a response. I want the response to carry `showAlgo` and to be fully readable and writable. Its class comment should also say what it represents instead of the placeholder "Bean".

Right now `GetDeviceListResponse` holds the device info list, groupId, nextStartRowKey, count, share_page_from and device_list_version. It extends `NewBaseHeader`. Only `device_info_list` and `groupId` have setters. The rest have getters only, so nothing can fill in a response except deserialization. The server's device list payload probably carries `showAlgo` as well, because the v5 page bean `DataBean` is getting the same field. This bean has nowhere to put it, so the value is lost. I am adding `showAlgo` as a String to match the other string fields and the v5 bean. I am not using a boolean, because I don't know what values the server sends, and a String keeps the raw text for callers to read.

The field name has to stay exactly `showAlgo`, because the JSON mapping probably binds by field name. I am also adding setters for nextStartRowKey, count, share_page_from and device_list_version. That lets screens and tests build a response or copy values into one. I am reordering the accessors so each getter sits next to its setter. Nothing about existing behaviour changes, and the existing getters keep their names. Callers that want to act on `showAlgo` still need a look. A test should parse a sample payload and check that `showAlgo` comes through with the other fields. It should also check that each setter and getter pair round-trips its value.